The dialog DSL calls its settings by misleading names: the title is set through an "error" call, the body text through a "subtitle" bridge, and the OK button through a generic one. Callers should use the real title, message and positive-button names so dialogs read as they behave.

The login success dialog sets its title with setErrorRes, which only forwards to setTitle. It sets the body text, either the mail-specific string or the generic one, through ViewDsl.DefaultImpls.setSubtitle$default, and the okay button through DefaultImpls.setButton$default. The ViewDsl interface is dropping its alias layer (setErrorRes, setSubtitle, positiveButton, setOnCancel and the rest). Its Defaults bridges are taking the names setMessage$default and setPositiveButton$default, so these calls will stop compiling. I could keep a few aliases for this caller, but that keeps the misleading vocabulary alive, so I call setTitle directly and use the Defaults bridges.

The body text is a formatted String, not a resource. The setMessage$default bridge I can confirm takes an Int, so I probably need a CharSequence overload, as the icon-edit hint dialog also passes a string. That still needs a look. The argument values and masks stay as they are: 2 for the message, and 26 for the button with clearsPreviousDialog true. A test should pin the title, the message chosen for null versus non-null mail, and the positive button's text and closing behaviour.